The product list screen stores its ProductAdapter in a local variable named galleryadapter, a leftover name that suggests a gallery. Readers are misled about what the adapter shows. The name should describe the product list, consistently with the success screen, and behaviour must not change.

When a product response arrives, ProductScreen sets a vertical LinearLayoutManager on productListView. It then builds a new ProductAdapter over productList.data.products, sets it on the view, calls notifyDataSetChanged, shows the list and hides errorTextView. The only problem is the local's name, galleryadapter. The success screen has the same block over transactionDetails.data.cart_products, so I'm renaming it there too, to productAdapter, to keep the two screens alike.

This is a pure rename of a method-local variable. It has no callers, fields or reflection to chase, and nothing about adapter creation, ordering or visibility changes. I'm not fixing the per-response adapter creation here, even though the comment notes it. Reusing one adapter would change behaviour and belongs in a separate change. A build check is enough. The existing behaviour, the list showing the products and the error text being hidden, should still hold without any new test.